In the guide screen test, the sidebar navigation helper makes every caller pass the test game along with the entry index. The tests already use a shared game, so this is noise. Navigation calls should read as simply as the neighbouring click calls.

Right now navTo is a static helper that takes a TestGame plus an index and clicks at x 60, y 90 + index * 34. Every call site in the test body hands it `game`, the same instance the tests already use directly for `game.click` and `game.pageTitle()`. That object is probably an instance field of GuideScreenTest, so the parameter only repeats what the helper could read for itself. I'll make navTo an instance method that takes just the index and uses `game`. I won't switch the whole class to static-plus-parameter helpers, because the other calls already lean on the shared instance.

The click coordinates and row spacing stay exactly as they are, so behaviour doesn't change. The call sites, navTo(2) and navTo(6) in the navigation test, drop the game argument. I still need to check that no other test or static context calls the helper with the old signature. The existing assertions, "Raid Tiers" after entry 2 and a click, and "Command Guide" after entry 6, should pass unchanged.